The confirm-dialog action used by the web view activity carries an unclear "2" suffix. It sits beside sibling actions such as ShowErrorDialogAction and ShowResultDialogAction, all without suffixes. It should get a plain name that matches them, so readers don't go looking for a first version or wonder which variant is current.

Right now WebViewComponentActivity observes the view model's dialog events with an EventObserver that wraps ShowConfirmDialogAction2. That class builds a ConfirmDialogFragment from the page's WebViewDialog data and passes the texts as fragment arguments. Every other observer in the same block uses a plain name like ShowErrorDialogAction or ShowFinishDialogAction. It is unclear why this one carries the suffix, and it reads as if another confirm action exists. I'm renaming the class itself to ShowConfirmDialogAction rather than adding a typealias or wrapper. A second name would keep the confusion alive.

Behaviour doesn't change. The constructor still takes the activity, and the observer wiring keeps its place in the block. What else has to change: every reference to the old name needs updating, and the constructor call in the activity is the one I know of. I still need to search the project for other uses, such as tests or other activities, and check that no class already has the new name. Since nothing behaves differently, compiling with existing tests passing is enough. A test could check that a dialog event still shows the confirm fragment with the texts from the event.